In the received-task list fragment, the list refresh can run more than once for a single result or a single "refreshList" bus message. This happens when the setup code runs again for the same fragment. The result is duplicate loads and a flickering or doubled list. Each event should be handled exactly once.

In MyReceiveTaskFragment, the setup code registers two observers with the fragment as owner. One is on viewModel.getMyReceiveListLd(), and it calls afterRefreshLoadMore. The other is on LiveDataBus's "refreshList" String channel, and it reloads the list. If this setup runs a second time while the fragment is still the same lifecycle owner, for example when views are re-initialised, LiveData keeps the earlier observers. Every emission then fires several callbacks, so the list refreshes repeatedly. The bus channel is probably a shared object that lives beyond the fragment, which makes it easy for observers to pile up there.

The smallest fix that keeps the existing owner and lambdas is to call removeObservers(this) on each LiveData just before observing it. Switching to getViewLifecycleOwner() would be the more idiomatic route, but that changes when observation starts and stops. It also needs a check of where this code runs, so I'll leave it alone. removeObservers(this) only detaches observers owned by this fragment, so other subscribers to "refreshList" keep working. A test should run the setup twice, post one "refreshList" message, and assert that only one reload happens. It should also assert that one list result calls afterRefreshLoadMore only once.